On the downloads screen, the second tab (the downloads still running or waiting) has no page. Opening it throws an IllegalStateException, "no page for the download tasks". Users should see their unfinished downloads listed there. When there are none, the tab should show an empty state.

Today ShelfPagerAdapter.createFragment, for kind 3, returns TaskGroupPageState at position 0. Any other position throws IllegalStateException. Because the pager builds one page per entry in tabs, a downloads screen with a second tab crashes as soon as that page is created. The fix is to return a real fragment there. I want a page that lists the downloads that are neither completed nor being removed. For the data, I'm adding queryTasks to DownloadViewModel, which mirrors queryDownloads but keeps every state other than STATE_COMPLETED and STATE_REMOVING instead of only STATE_COMPLETED. The page shares the activity's view model and reloads whenever countEvent fires, so it stays in step with the first tab. I'm not putting this data into TaskGroupPageState, because that page groups finished downloads.

Position 1 now falls through to the new page for every index other than 0. That is fine while the downloads screen has two tabs, but a third tab would quietly reuse this page instead of failing. I should probably check where the tab titles come from. A test should confirm that position 1 returns the task page without throwing. It should also confirm that queryTasks leaves out STATE_COMPLETED and STATE_REMOVING items and that an empty result shows the empty state.